In the login fallback screen, tapping the "app" option opens the web login, and tapping "web" opens the native app login. The two choices are swapped, so users land in the wrong flow. Each option needs to open the flow its label promises.

Right now `onChoice` in `TransactionProcessActivity` sends "app" to `openUrl(transactionViewModel.buildNativeLoginUri())` and "web" to `buildNativeLoginUri(true)`. The symptom, an app tap producing the web flow, tells me the boolean argument to `buildNativeLoginUri` means the opposite of what these call sites assume. Passing `true` is probably what produces the native-app URI, and the default is probably what produces the browser one. That makes the bug a swap at the call sites. The "quit" branch marks the transaction errored with `USER_CANCELLED` and reports it, and it has nothing to do with this.

I could instead flip the meaning of the parameter inside the view model. But other callers of `buildNativeLoginUri` may rely on its current meaning, so I'll swap the two arguments in `onChoice` and leave the view model's signature alone. I still need to check how the builder reads the flag, and whether other files need a matching correction. A test should pin down that the "app" choice produces the native URI and the "web" choice produces the web one.